In ClienteCondicaoPgtoDao, the method that reads client payment-condition links builds its results in a list called `produtos`. That name is copied from product code and misleads readers. The list should be named for what it holds, the ClienteCondicaoPgto records, without changing behaviour.

The method builds a SQL string and appends a Limit clause when at least two limit values are given. It runs the query with rawQuery. Then it walks the cursor, fills a ClienteCondicaoPgto from columns 0 and 1, and collects the entries in a local list named `produtos`, which it returns. The name probably came from pasting from a product DAO. It says nothing about the content, and a reader could think the method returns products. The same kind of leftover names shows up in other DAOs, for example `produtoTipo` in the restriction DAO and `y` in the payment-condition DAO, so I am cleaning them up together.

I rename the local to `clienteCondicoes`. It is method-local, so no caller or signature is touched and the query, mapping and return type stay as they are. Other option: inline the return. I'll skip that because it would change more than the name. No new test is needed. The existing listing behaviour, including the limit handling, should still return the same entries.